When an SNS login comes back with an error and the account is registered as an e-mail account, the login screen should show the "already registered with another login type" warning (login_err_2). It should not open the registration wizard. The same applies to a failed e-mail login. Today the wizard opens instead of the warning, so users are pushed toward a duplicate sign-up.

In the failure branch of the login result handler, the code checks `res.result == 501` first. When it matches, it opens RegisterActivity for result with request code 9, passing `res.income` as "type", and logs out of the Facebook LoginManager. The `res.income.equals("EMAIL")` warning sits in the `else if` after that. So when a response carries both a 501 and an EMAIL income, it never reaches the warning. That is the case for an SNS id belonging to an e-mail account, and for an e-mail login that fails.

The fix is to swap the order. The EMAIL income check goes first and shows `AlertUtils.showWarning` with `login_err_2`. The 501 check that opens the wizard comes after it. With this order the wizard can no longer be reached for an e-mail failure, so the tests change to match. The unknown-email test that expected the wizard goes away. The failed e-mail login test should assert the login_err_2 dialog and no started activity. A new test should sign in through the Tencent button as an e-mail user's id and expect the same warning with no wizard.